In the news banner binder, the local named `isOdd` in `getNewsData` is an int that holds the remainder of the item count divided by two. Its name reads like a boolean, which misleads anyone reading the pairing logic. It should get a name that says what it holds, with the behaviour left exactly as it is.

`getNewsData` splits the banner's data list into pages of two. It takes the count divided by two as `size` and stores the count modulo two in `isOdd`. When that value is nonzero, it adds one page. On the last page it allocates a list of capacity `isOdd` and copies `isOdd` items. So the variable is really used as a count of leftover items, not as a flag. A boolean-sounding name for it makes the capacity argument and the loop bound `(i - 1) * 2 + isOdd` look wrong. I'm renaming it to `remainder`, which fits every place it is used.

I could make it a real boolean and hard-code one leftover item, since modulo two can only give zero or one. But that would change how the code reads and how it might generalise, and I only want a rename. Every use has to change together: the declaration, the check that bumps `size`, the last-page condition, the list capacity and the loop bound. Behaviour doesn't change. A test should confirm that an odd count like 5 gives pages of 2, 2, 1 and an even count gives full pairs.